In SurfaceDecorationHelper, the TypedArray obtained from the resources is recycled only when the lookup succeeds. If reading the coordinate array throws Resources.NotFoundException, the array is never recycled and leaks. It should be released on every path, whether the lookup succeeds or fails.

Right now, when ref is positive, I call obtainTypedArray(ref) inside the try. Then I look up the inner resource id at location, fetch the int array with getIntArray, and copy coord[0] and coord[1] into pos. The recycle() call sits at the end of the try block. If getIntArray or obtainTypedArray throws Resources.NotFoundException, control jumps to the catch, which only prints the stack trace, and recycle() never runs. The existing comment even points out that only the outer array is recycled on every path.

I am moving the recycle into a finally block. That means ar has to be declared before the try, initialized to null. If obtainTypedArray itself throws, there is nothing to recycle, so the finally guards with a null check. I prefer this to adding a second recycle() in the catch because it also covers any other exception that escapes. A test should make the inner lookup throw and then check that the array is still recycled and pos is left unchanged.